The view binding classes, including SportProfileBinding, look up each child view through a project-local helper, ViewBindingFinder.ViewFinder, instead of the AndroidX view binding library's own lookup. Keeping a private copy of that lookup means the project has to maintain it and can drift from the standard behavior. We want every binding class to use the library's child-view lookup directly, with the same lookup order, the same null checks and the same missing-id reporting. That way, bindings behave like standard generated bindings and the custom finder can be retired.

Today SportProfileBinding's bind method walks a fixed sequence of child ids inside a labeled missingId block. For each one it assigns the id to the local id variable, calls ViewBindingFinder.ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the block if the result is null. The lookups run in a set order: selector_1 and switch_layout_1, then selector_2 and switch_layout_2, then value_text_1 through value_text_7, then seek_bar_layout, then note_text. Whatever id was last assigned is the one reported as missing. Only the lookup call itself depends on the project-local finder.

The need is to drop that dependency. The AndroidX view binding artifact already provides ViewBindings with the child-view lookup that generated bindings normally use. Duplicating it in ViewBindingFinder gives us code to maintain and a place where behavior could quietly diverge. I want each call to go to androidx.viewbinding.ViewBindings instead. I'll use the fully qualified name so I don't have to touch imports in each file and so it is obvious at the call site which class is meant.

Other binding classes use different shapes, and I should not flatten them. NightlyRechargeBinding3 and ItemHeaderBinding use nested if-not-null blocks with numeric ids and call findChildView, not findChildViewById. ScrollFormBinding passes the id variable rather than the R.id constant. I'll keep each class's existing method name and argument form and change only the owning class. Whether ViewBindings exposes a method called findChildView as well as findChildViewById still needs a look against the library version we depend on. If it doesn't, those call sites won't compile and will need their method name reconsidered. I'll do one mechanical replacement per class and not restructure any control flow. ItemHeaderBinding's root cast of headerLayout and its untyped dividerView lookup stay as they are. The comments about lookup order also stay accurate, because the order doesn't change.

On edge cases, the library lookup probably has the same contract: it searches the given root's children for the id and returns null when nothing matches. The null checks and break paths therefore keep working. I should still confirm that ViewFinder didn't do anything extra, such as searching outside rootView or applying a different cast. If it did, callers relying on that would see different results. The build also has to depend on the view binding artifact wherever these classes compile, which probably already holds because bindings exist, but I should verify it per module.

Beyond these four classes, more binding files use the same helper, and all of them need the same substitution. Once nothing references ViewBindingFinder.ViewFinder, that helper can probably be deleted. A project-wide search should confirm there are no remaining callers before I remove it.

A test for SportProfileBinding should inflate the layout and check that bind returns non-null fields for all thirteen children. Separate cases should remove individual views: removing selector_1 should report selector_1, and removing only value_text_4 should report value_text_4. That pins down the unchanged lookup order and missing-id reporting. Similar checks on one nested-style binding would cover the findChildView call sites.